The player's controls layer has no control bar and no settings menu. A time or seek update moves the centre controls but shows no position on a bar. There is also no menu frame around the captions, quality and other submenus. So a caption choice cannot open or close anything.

I want the control bar and the settings menu wired in like the other controls. The control bar should follow time updates. The menu should report which submenu is open. Picking a caption should apply it on the page and close the menu.

Tests should cover this the same way they cover the next-up card.

Today the controls layer builds the container, centre controls, chapters, error view, casting menu, overlay and the next-up card. The next-up card and its view model are created only when a related feed is configured. There is a captions menu model, but nothing holds the submenus together, and there is no control bar view. In the test class, `setUp` builds a core with a bare `AdConfig` and no related feed. Only `nextUpCardShowsAtItsOffset` opens its own `FeedServer`, sets `config.related` and calls `core.setup` a second time, so it can get a controls layer that has the card.

The control bar's view model, `PlayerViewModel`, listens to the related feed, just as the next-up model does. So it can only exist when a related feed is set. I am adding a `ControlbarView` and a `MenuView` over the four submenus, backed by a `ControlsViewModel`, and I want every test to see them. The simplest way is to move the feed server into `setUp`. It gets a `RelatedConfig` pointing at `server.url("/feed.rss")` with "play", and a `tearDown` closes the server. The feed is never actually requested in these tests; it only has to be configured.

I could instead copy the next-up test's try-with-resources pattern into each new test. That calls `setup` twice on one core, once bare and once with the feed, which is wasteful, and it hides the real setup behind per-test code. With the feed in `setUp`, the next-up test loses its own server and second setup. I keep its body in a plain block so the rest of it stays untouched.

One edge case matters. The error test currently sends `PLAYLIST_ITEM` without a `PLAYLIST` first. With the control bar now listening to playlist events, an item arriving before any playlist probably leaves it with no list to index into. Real players always send the playlist first, so the test should do the same inside one `send`: dispatch the playlist, then the item.

Two different classes share the `PlaylistEvent` name: one holds the event-type constants and one is the payload. The test uses the imported name for the constants and writes `events.PlaylistEvent` out in full for the payload. `NextUpViewModel` and `PlayerViewModel` likewise need their imports switched to the `app.event` types, with the payload classes written out in full, so the two names don't collide. `FullscreenEvent` has the same split.

Beyond this, `ControlsLayer` needs the new views and view models, with their observers and click listeners, built only on the related-feed path.

The tests should pin down three things. First, after a seek-time event of (3, -5), the control bar has received 3.0 under "K" and true under "G", alongside the centre controls' existing check. Second, for the menu, I dispatch a two-entry captions list ("Off" and "English"), click the control bar and make the captions menu visible. The menu view should then report "h" as true and an "i" map with `SourceId.CAPTIONS` set to true. Third, selecting "English" should queue `playerInstance.setCurrentCaptions(1);` in the web core scripts and turn "h" back to false. That proves a selection both reaches the page and closes the menu.